The RxJava subscriber base class that maps failures into a CustomError and passes them to an error handler is called Subscriber3. The name says nothing about what the class does, so anyone reading a view model or presenter has to open the class to find out. Give it a descriptive name that says it delivers errors as CustomError, and use that name at every subscription site in the Kotlin and Java presenters and view models. Behaviour must stay exactly the same.

Today CommerceThreadDetailViewModel and many presenters (ThreadDetailPresenter, HotTopicDetailPresenter, ProfilePresenter, BaseConnectionPresenter, SearchUserPresenter, MemberListViewModel and others) subscribe with anonymous subclasses of Subscriber3<T>. Each passes its owner as the handler argument and overrides onError(e, customError), sometimes onNext and onCompleted as well. The numbered name is meaningless. I want a name that describes the contract, so CustomErrorSubscriber fits: its defining trait is the two-argument onError that carries a CustomError.

I'm doing a plain rename rather than adding a type alias or a thin subclass that keeps the old name. An alias would leave two names for the same thing, and people would keep using the bad one. Because the class is only renamed, every override signature, constructor argument and generic parameter stays as it is. That includes nullable variants such as onError(Throwable?, CustomError?) in loadForumSettings and HotTopicDetailPresenter. In this view model, four sites change: the Boolean URL check, SavedPages, Int?, and the FollowResult favorite flow. The import changes too. Other files follow the same pattern, including the VoteSubscriber inner class. Java callers need their imports updated as well. Any remaining reference in tests, mocks or ProGuard rules still needs a search.

The FollowResult subscribers keep their lateinit response, or an uninitialized field in the Java versions, which onCompleted reads. Those comments stay; the rename doesn't touch that behaviour. For testing, a successful build plus the existing unit tests for these presenters and view models should cover it. Those tests should still show that errors reach the same handler with the same customError.message.